MultipleStatusView picks its custom empty and error layouts by hard-coded positions in its styleable array. If that array changes order or gains an entry, the view can read the wrong attribute or quietly fall back to the default page. The attributes should be read by name.

Today the three-argument constructor calls obtainStyledAttributes on R.styleable.MultipleStatusView and reads the empty-state layout with getResourceId(1, …) and the error layout with getResourceId(2, …). Those numbers are only positions in a generated array. aapt builds that array from the declare-styleable definition, and I won't assume the order it ends up in. So if an attribute is added or the order shifts, msvEmptyView and msvErrorView can swap or point at something else. Nothing fails loudly. Callers just get the wrong page, or page_no_data and page_load_fail.

I'll use the generated constants R.styleable.MultipleStatusView_msvEmptyView and MultipleStatusView_msvErrorView. Keeping the numbers with a comment would leave the same trap in place. The defaults stay the same. The neighbouring custom views with the same index habit, EnhanceTabLayout and CommonItemView, get the same treatment. A test should inflate the view with distinct empty and error layouts and check that each field holds the resource it was given. It should also check that the defaults still apply when the attributes are left unset.